MainActivity has no signal from the startup controller for how long to keep the system splash screen up. The controller already works out whether a start should show the splash or home, but nothing turns that into a hold/release decision. A cold start that never reaches home could leave the splash up indefinitely. We want the splash held while the start is still deciding, released as soon as home is due, and released anyway after a fixed timeout. A first launch that hits the timeout should be reported to analytics, so we can see how often it happens.

Today the controller reads the "on-start tasks completed" flag once at construction with runBlocking, which also resets it in the store. It builds startupFlow by combining that flag with a merge of the splash task's state and remoteConfigRepository.fetchStatusView. That flow maps the pair (isLaunchCompleted, startSource) to Splash or Home. Nothing gives the activity a boolean it can poll for the splash's keep-on condition, and nothing caps how long the splash stays up. The splash-task input should be its loginRequired state rather than rootViewState. That is probably the signal that actually settles the start, though I'll confirm it against the task.

I'll expose a StateFlow<Boolean>. It combines a small timer flow, which emits false at once and then true after SPLASH_TIMEOUT_MILLIS, with startupFlow. The actual keep-or-release decision goes to SplashAndHomeStateUpdater, which also handles reporting a timed-out first launch. To do that it needs analytics and isLaunchCompleted from the controller, so I'll drop their private modifiers instead of copying the values around. A simpler mapping of state == Home || timedOut in place would be possible. It would split the analytics side off from the decision, though, and I'd rather keep them together. I'll use stateIn(appScope, SharingStarted.Eagerly, true) so the timer starts when the controller is built, not when the activity first collects.

For edge cases, the initial value has to be true, so the splash is held before combine has anything from both sources. The comparison is != true, so a null or false from the updater keeps the splash; only an explicit true releases it. The timer emitting false right away matters, because combine stays silent until every source has emitted. A warm start maps to Home and should release almost immediately.

A test should pin down four things. A cold start reports StartupMode.COLD and still holds the splash 500 ms before the timeout, then releases. Remote config is still fetched on that path. A warm start, seeded by setting the stored flag, releases quickly. Reading the flag consumes it, so a later read returns false.